The screen that previews pictures and videos before sending no longer fits the code around it. The photo cache, the file-selection manager, the chooser callback, the Photo fields and the zoomable image view have all been renamed or moved. The file chooser and the image-details preview already use the new names, but this screen still calls the old ones. It needs to build against them again and behave as before: selecting, unselecting, the total-size and count display, playing videos, showing GIFs, and handing the selected paths to send.

Today this activity reads its photos with AlbumImageHolder.getPhotos. It tracks selection through FileSelectionManager from the file.selection package, using getSelectedFiles, isSelected and getSelectedSize. It talks to the chooser through a static FileChooserCallback and implements ImageViewTouch.SingleTapListener. Every file access goes through Photo.localPath, and video posters load from item.thumbnailPath. The zoomable view is driven with displayBitmap and displayGif. The neighbouring classes have moved on. FileSendChooser now implements FileActivityHandle and imports FileSelectionManager from file.util and PhotoCache from the album package. PreviewImageDetailsForSend reads photoPath and photoId on Photo. So this screen is the one left pointing at names that are gone, and it has to follow.

I could put thin aliases back on the old classes, such as a localPath getter or a getSelectedFiles that forwards. That would keep this file untouched, but it leaves two names for one thing in the shared selection manager and the Photo entity, and the other callers have already switched. So I am moving this file fully onto the new API. That means PhotoCache.takePhotos, getSelectedIds, containsSelectedId, getTotalSize, the FileActivityHandle type for activityHandle, and ImageViewTouch.ImageViewTouchListener. I still need to confirm that the listener's method signature matches the single-tap override this class already has. Every localPath becomes photoPath: the GIF check, the bounds decode, rotation, full decode, the GifDrawable, the video File, and the FileProvider URI.

A few substitutions are not pure renames and need care. The video poster now loads through ImageLoader2.loadThumbnail keyed by item.photoId instead of a thumbnail path. I need to check that video entries reaching this screen always carry a usable photoId, or the poster stays blank. The name takePhotos suggests the cache hands the array over and drops it. If so, a recreated activity reading the same key_images_array_id probably gets null. The existing guard already finishes the activity when photoList is null or empty, so that path stays covered.

For the image view, displayBitmap becomes the four-argument setImageBitmap, and displayGif becomes setImageDrawable with the same min and max zoom of 1.0f and 4.0f. The GIF branch keeps calling setImageBitmap(null) first so the drawable is not drawn over a still frame. The default "loading" bitmap goes through the same call before the background decode.

The selection logic itself stays as it is. A tap adds only when the photo is neither marked checked nor already known to activityHandle. The add is confirmed by a return of 21 and the remove by 31. Each success updates isChecked, mirrors the change into FileSelectionManager with addPhoto or removePhoto, and fires UI event 16389. FileSendChooser handles that event by refreshing its preview and list through onRefresh. The send button and both input-bar paths build the upload list as a leading empty string followed by getSelectedIds, call LISTENER_INPUT_METHOD, then clear the manager. The selected ids are treated as local paths there, so I should check that the manager still stores paths under that name.

Tests should pin these down. Toggling the check on a photo adds and removes its photoPath through the handle and the manager. The checkbox reflects containsSelectedId for the current position. The size label uses getTotalSize. Sending with an empty selection does nothing, and otherwise it sends the leading empty entry followed by the selected paths. A missing cache entry finishes the activity. A GIF path produces a drawable while a regular image produces a bitmap. The video play button opens the file only when photoPath exists.